The public loading functions on ImageLoader have names that don't say what they do. "loadWithDefaultTransform" hides the fact that it always blurs, and "load2" reads like a leftover duplicate when it is really the plain, no-transform load. The core loadInto also calls its placeholder argument "holder", while every wrapper calls it "placeHolder". I want names that describe the behaviour and one name for the placeholder everywhere. Callers, including Java callers of the @JvmStatic methods, should be able to pick the right function from its name alone.

ImageLoader exposes several @JvmStatic wrappers around loadInto. One of them passes a BlurTransformation as trans, yet it is called loadWithDefaultTransform. Another passes no transformation at all, yet it is called load2. Neither name gives the reader the one fact that matters. The blurring wrapper should be loadBlurred. That matches the ImageView.loadBlurred extension, which also forwards a BlurTransformation (built from its own radius and sampling parameters) to loadInto. The untransformed wrapper should simply be load. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Inside loadInto the placeholder parameter is named holder, while the wrappers and the extension all say placeHolder. Renaming it to placeHolder makes the signatures agree. This matters for Kotlin callers who use named arguments, because a call written as holder = will stop compiling and must change to placeHolder =. I also need to update the comment about a null source, which says the placeholder and error arguments are ignored, so it uses the new name. In the signature logic for local files, I'll inline the temporary sk into the ObjectKey construction. The key stays the path plus "_" plus lastModified.

The behaviour should not change at all. Every call site of loadWithDefaultTransform and load2, from both Kotlin and Java, has to move to the new names. Any named-argument use of holder needs the same fix. I still need to check whether some data-binding adapters or XML refer to these names, since a stale reference there would fail at build or runtime. A test would pin down three things. First, load applies no transformation. Second, loadBlurred applies a BlurTransformation. Third, a null source still sets errorDrawable without calling Glide.